On devices older than Android 11, the splash screen's biometric unlock fails, because it relies on platform biometric features those versions do not have, so users can get stuck or crash at startup. On these devices the app should skip the biometric check and continue.

Right now `authenticate` fetches the platform `BiometricManager` and calls `canAuthenticate` with `Authenticators.BIOMETRIC_STRONG`. It calls `onSuccess` only when that result is not `BIOMETRIC_SUCCESS`; otherwise it goes on to show the prompt. The null-safe call on the manager only covers a missing service. It does not cover the real problem: the authenticator classes and the `canAuthenticate(int)` overload only exist from API 30. On older OS versions the call itself fails, and lint's NewApi check should flag it as well.

I'll put a `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` test first, short-circuited, so older devices call `onSuccess` and return without touching those APIs. I'm not taking on the androidx biometric library here, since that would mean a new dependency and reworking the prompt code. I'm also not falling back to the older no-argument `canAuthenticate` on API 29. The prompt setup further down probably uses API 30 calls too, and I still need to check that.

Behind the guard I drop the `?.` and call the manager directly, relying on the service being present from API 30. Tests should cover three cases: on an emulator at API 29 or below, the splash moves on with no prompt. On API 30 or higher with no strong biometric enrolled, it also moves on. With a strong biometric enrolled, the prompt still appears.